When a table header cell is edited through the table dialogs, it gets a border-top-color written into its style even though the user never set a border colour. This happens because the cell's text colour is reported as its border colour and then saved back. Editing a cell should keep only the attributes the user actually chose, such as colspan and width.

Right now `UiScaling.getBorderColor` simply returns `borderColor(element, attributes, TOP)`. Its own comment says that without a declared border it falls back to the text colour, the way CSS draws it. Rendering wants that fallback. A caller that reads the value and writes it back does not, because it turns an implied colour into an explicit `CSS.Attribute.BORDER_TOP_COLOR`. I'll change `getBorderColor` to first check `borderPart(attributes, element, TOP, COLOR)` and return null when nothing is declared. That still needs checking: I should confirm that `borderPart` returns null exactly when no top border colour is declared.

I'll keep the CSS fallback in `getTopBorderColor` and whatever else paints borders, so drawing stays the same. Every caller of `getBorderColor` probably needs a look, because any of them could now receive null and must treat it as "no colour to save". The test should merge cells into a header, then assert that colspan 2 and width 40 are set, that the text is preserved, and that `BORDER_TOP_COLOR` is not defined on the TH.